Response handlers across the app each compare the server status against hard-coded strings, "1200" in some places and "10000" in others. This scatters the success codes and makes it easy to check for the wrong one. Each handler should instead check against a single shared definition of each success status, with no change in behaviour.

In the five-day chart fragment, the handler pulls "status" from the bundle and treats only the literal "1200" as success. Only then does it read the StockQuoFiveResponse parcelable. Any other status leaves the chart as it is. The same pattern repeats in the video, search, optional-stock and hotspot screens. Some of those expect "1200" and others expect "10000", and only comments remind readers which one applies. I'm moving both values into a CowboyResponseStatus constant class that sits beside CowboyHandlerKey. CELL_SUCCESS_STATUS holds "1200" and SUCCESS_STATUS holds "10000".

The fragment gets the import and swaps the literal for CELL_SUCCESS_STATUS. I keep the call as constant.equals(status) so a null status still evaluates to false rather than throwing. Each other file needs the same import and the same swap. Each call site has to keep the code it used before, because mixing up "1200" and "10000" would quietly break success handling. A test should pin both constant values, and should check that a "1200" bundle still updates the chart here while other statuses leave it untouched.